In the profile screen, tapping a note's "more" control sends the wrong event. The click callback for it treats the bound argument as a generic ProfileItem and fires the adapter's item-view click, so the note's overflow menu never opens. The tap should reach the adapter's "more" handler with the tapped note and the anchor view.

In UiCallback, branch 13 casts its target to ProfileItemAdapter and calls onItemViewClick with the clicked view and the argument cast to ProfileItem. That branch is wired to a note's "more" button. Its argument is probably a ProfileNote, not a ProfileItem, so the cast fails or the wrong handler runs. The fix is to invoke onMoreClick instead. That handler takes the note first and the anchor view second, so the argument order flips as well as the cast. For this I import app.notes.ProfileNote here. A new import of loadState from the chat package also goes in, probably for another branch further down.

I could have adapted the note into a ProfileItem and kept routing through onItemViewClick. But the adapter already exposes a dedicated "more" callback, and the popup needs the view as its anchor, so calling onMoreClick directly is cleaner. I still need to check that onMoreClick really has the signature (ProfileNote, View) and that every binding which uses kind 13 passes a ProfileNote. A test should click a note's "more" button and assert that onMoreClick gets that note and the clicked view, and that onItemViewClick is not invoked.